Message handlers across the app recognise XML replies by a bare number, 4660, repeated in every activity and fragment. Nothing says what it means, and changing it or finding every handler means hunting for the raw value. Handlers should use one shared, named message code instead.

In HbSettingActivity the Handler.Callback switches on msg.what. The case 4660 branch treats msg.obj as a StructDocument and reads its document and label array. The same literal appears in many other handlers as either a case label or an equality or inequality check, and the StructDocument javadoc describes it only as "what=4660". That is the whole problem: the value has no name, so a typo or a future renumbering would quietly break some handlers and not others.

I'm referencing MsgDefined.CMD_XML from com.tech.define in place of the literal. It has to be a compile-time int constant for it to work as a case label here, and its value has to stay 4660, probably matching whatever sends the message, so behaviour doesn't change. The remaining handlers, and the StructDocument comment, get the same swap. A test would post a message with what equal to CMD_XML and confirm this handler still parses the reply.